The track-info dialog in this activity still relies on the older loader types (InfoLoaderTask, LoadResult, MediaFetcher, AssetInfoLoader, ChannelLoader) while the sibling radio activities are moving to one shared set of track-info tasks and result types. Once the old types are gone this activity stops building. It should keep its current behaviour: live streams show the song title under the station name plus five lines of stream status, listeners, peak, maximum and bitrate. Having every activity on the same loading API matters so that fixes to loading land everywhere at once.

Today the dialog is driven from one dispatch point. For live streams whose URI passes hasNewHtml, a MediaFetcher runs with an InfoLoaderTarget and hands a LoadResult to showTrackInfo. Otherwise it calls showTrackInfo with LoadResult.empty(). Assets use AssetInfoLoader and other items use ChannelLoader, both sharing one InfoLoaderTarget. The running task is kept in pendingTask, typed InfoLoaderTask, so the in-flight load can be tracked. fillTrackInfo builds the title and the five-line stream section from the LoadResult fields.

The cause is not a runtime bug. The loader and result types are being replaced project-wide, and the other activities already move to StreamInfo, StreamInfoTask2 with its LoadListener, TrackInfoCallback and TrackInfoTask. This file has to follow or it no longer compiles. The mapping I rely on matches the siblings. getTitle becomes getSongTitle. online becomes status, still read as online when non-zero. listeners and totalListeners become currentListeners and uniqueListeners, in that argument order for metadata_current_listeners. peakListeners, maxListeners and bitrate keep their names. The empty sentinel becomes StreamInfo.empty(), and it is still compared by identity, so the shared instance has to be what the no-data paths pass.

I am renaming in place rather than adding an adapter from the new result type back to LoadResult. An adapter would keep a dead type alive in one activity only, and the siblings already read StreamInfo directly in showTrackInfo. pendingTask becomes TrackInfoTask. I assume both AssetInfoTask and StreamInfoTask can be assigned to it, since they replace AssetInfoLoader and ChannelLoader there; I need to confirm that against the task classes. The live-stream listener now implements onLoaded(StreamInfo), and the result passes straight through to showTrackInfo.

The awkward part is the asset and non-stream branch. It now takes a TrackInfoCallback whose onTrackInfo receives a TrackInfo, not a StreamInfo. showTrackInfo only accepts StreamInfo, so for now the callback calls it with StreamInfo.empty(). That means the dialog for these items shows only the item title and a blank stream section, and whatever the TrackInfo holds is not displayed. Before this path previously passed its LoadResult through, so this needs a look. Another activity maps TrackInfo's title, album, artist and year into its own completion method and treats a null TrackInfo as failure. Something similar, rather than dropping the data, is probably needed here. The branch that skips loading and calls fillTrackInfo with the empty result directly only needs the sentinel renamed.

Edge cases that must survive the rename are a null result or the shared empty instance, which both give only the item title. An empty song title also falls back to the item title alone. showTrackInfo still clears pendingTask first, so onSaveInstanceState no longer saves a finished load. Whether a null TrackInfo can reach onTrackInfo, meaning an unreadable file, also matters, because the callback currently ignores its argument.

A test should check that a StreamInfo with a song title gives the station name, a blank line and the song. It should check that status zero gives the offline string and non-zero gives online. The listener line must use currentListeners then uniqueListeners. StreamInfo.empty() must yield the bare title with no stream block. For assets it should pin down exactly what the dialog shows once a TrackInfo arrives, so the current empty result is caught if it is not the intended outcome.